BadgeSettings still calls MallcommApplication.getBoolean and getContext. The application class now only offers getBooleanResource and getAppContext, so BadgeSettings no longer compiles. The badge switch check and the reading and saving of the badges option should work again against the current application class.

BadgeSettings reads the setting_badges_switcher boolean resource through MallcommApplication.getBoolean. It also gets a context through MallcommApplication.getContext, both to read the "badges" flag from the "options" preferences and to write it back. The application class now exposes getAppContext and getBooleanResource and nothing by the old names, so these three call sites break the build. Other classes that read preferences, such as Policy and RemoteImage, are being moved to getAppContext in the same sweep.

I could add the old names back as aliases, but that keeps two names for the same thing, so I'm switching the callers instead. Nothing else changes. isEnabled still returns true when the switcher resource is off, and it still defaults "badges" to true. Both accessors read a static instance that is set in onCreate, so a call made before the application is created would still fail. A test should check that the switcher is honoured and that a value written through setEnabled is what isEnabled then reads back.